Tests that need to send a raw touch to a view each build their own MotionEvent. One test class keeps a private helper for this. Another builds events by hand with fixed timestamps and idles with an older looper call. Touch sending should live in one shared test utility that every test can reuse.

Right now GifWorksTest has a private static touch(View, action, x, y). It stamps both the down time and the event time with SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain through dispatchTouchEvent. AlbumTest doesn't use a helper. It builds its long-press by hand, with event times of 0 and 1000 regardless of the clock, and waits through ShadowLooper.idleMainLooper with a TimeUnit. I want one helper in TestUi, next to withText and the dialog tap helpers, that uses the current uptime like the GifWorksTest version does. Then events line up with the Robolectric clock that idleFor advances.

Each use then names TestUi.touch. GifWorksTest loses its private copy and its SystemClock import. AlbumTest switches to TestUi.touch and waits with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs new Looper and Duration imports and drops ShadowLooper and TimeUnit. For coverage, the existing drag, reorder, drop-zone and album long-press tests should still pass unchanged in intent.